The day listing of clock-ins misbehaves in a few ways. Geocoding can crash when no address list comes back. After a new query, the hours total still shows the value from the previous query. Tapping the hours can step a day back from a date that is only a year and month. Query cursors are also left open. Each of these should be fixed.

In ListadoFichajes the item handler reverse-geocodes the latitude and longitude. It then checks `!list.isEmpty()`, but `getFromLocation` can return null, so that check throws. The query handler clears the adapter and re-runs `consultarListaFichajes()`, but nothing resets `txthoras`. The total from the earlier query therefore stays on screen even when the new query returns no rows, which the test expects to read "0000:00". I reset it to "0000:00" before the query so the refreshed listing shows its own total. If the listing code writes a total it will overwrite the reset, which I should confirm.

The `txthoras` click handler decrements `addfecha` no matter what is typed in `edtfechainfor`. With only a year and month, such as "202611", there is no day to go back from, so I return early unless the field holds exactly 8 characters. That is a length check, not a full date parse. The cursor loop should also close the cursor before `obtenerLista()`. MainActivity gets the same null guard, and ListadoSubtotales gets the same cursor close. Tests should cover the refreshed total and check that "202611" is left unchanged after a tap.